When TopOn's dashboard serves an express native ad for a native placement, we need to make sure the card view the caller binds stays in the caller's own layout. Today nothing covers this path. An ad that moves or detaches the caller's view would break the host app's screen.

The existing tests in YdAdViewsTest exercise native ads through YdNative.Builder with a listener, wait for onAdDisplay, and bind a YdNativePojo into a view. None of them covers the case where TopOn hands back an express ad while the placement was requested as native. In that case the adapter probably has to render the express view inside the caller's container rather than swapping or reparenting it. I want a test that pins down the caller-visible promise: after bindViewGroup on a FrameLayout added to the activity content, that FrameLayout is still attached to the window.

I switch the path on with the system property anythink.express.to-native-1, which stands for the dashboard's choice. I clear it in a finally block so that other tests are not affected. I use only("YD_NATIVE_KEY", "TopOn") to isolate the network. I check isAttachedToWindow rather than checking the parent directly, because the outcome users care about is that the card is still on screen.